On high-density screens the weather widgets show their temperature text much larger than the sizes set in dimens.xml, and the bigger the density the bigger the error. The widget text should appear at the designed size on every screen density, so readings fit their widgets.

`getTextSize` returns `getDimension` for one of four dimens, picked by how large the temperature is. `getDimension` gives a value already scaled to pixels. Whatever applies this float to the widget's TextView probably reads it as sp, so it gets scaled a second time. On mdpi, where the scale is 1, nothing looks wrong. On xhdpi and above the text is inflated. I could change each caller to pass the size in pixels. Instead I'll fix it at the source: I'll divide each result by `getDisplayMetrics().scaledDensity`, which turns pixels back into sp. The method then returns the unit its callers expect, and they don't change. Using `scaledDensity` rather than `density` also makes the division include the user's font-scale setting, which the later sp scaling applies, so the two scalings cancel out.

A test has to run at a density other than 1, or the bug stays hidden. I'll make the widget test run under the xhdpi qualifier. It should check that the rendered TextView's text size equals the pixel value of `medium_text` for readings over 100 and `large_text` otherwise. I'll compare with a small tolerance for float rounding.